Several view-binding classes, this InternetHospitalActivity binding among them, refer to their thread and call-super annotations, their view-lookup helper and their click listener base through short, unclear names such as d.b.x0, d.b.i_2, e.c.g_2 and e.c.c_2. Nobody reading these classes can tell what those types are. They also tie the bindings to those packages instead of the ButterKnife and androidx libraries the bindings are meant to work with. The bindings should reference the standard library types directly, so they are readable and maintainable. Binding, click handling and unbinding should behave exactly as they do now.

Today the constructor that takes a source View looks up each view through g_2. It uses g_2.e for a plain required view, g_2.c to cast an already-found view to a type, and g_2.f for a typed lookup. Every clickable view gets a new c_2 whose doClick forwards to target.onClick(v). Both constructors carry @x0, and unbind() carries @i_2. The single-argument constructor binds against target.getWindow().getDecorView(), so the content view has to be set first. Nothing about that is wrong functionally. The problem is that the names say nothing, so every reader has to chase the types to learn that they are the UI-thread annotation, the call-super annotation, ButterKnife's view utility and its debouncing click listener.

What I intend is a type-level rename only. I import androidx.annotation.UiThread and CallSuper and use them in place of x0 and i_2. I import butterknife.internal.Utils and DebouncingOnClickListener and use them in place of g_2 and c_2. The bodies stay as they are. Each anonymous listener still overrides doClick and calls target.onClick. The member calls keep their current names, Utils.e, Utils.c and Utils.f, so the lookup order and the error strings such as "field 'backIV' and method 'onClick'" are untouched. I still need to check that the Utils the build resolves exposes those three members with the same semantics. I also need to check that DebouncingOnClickListener declares doClick as abstract, because the overrides depend on it.

I considered two alternatives. One is rewriting the bindings to plain findViewById calls and View.OnClickListener. The other is keeping the short types as thin subclasses of the library types. Rewriting would drop the debounce and change behaviour. The subclasses would leave the unclear names in every binding. Pointing straight at the library types keeps the behaviour, and it is the structure these binding classes expect.

Some quirks must survive unchanged. back2IV is assigned the raw looked-up View with no typed cast. hospitalCallPhoneIV has a listener but no target field, so unbind() removes its listener without nulling any field. unbind() clears target first, so a second call throws, and that one-shot contract has to hold. The field name recyclerViewCategroy is spelled that way in the activity, so I leave it alone.

The same swap applies across the other bindings that share these imports. That includes JKIMBaseChatActivity_ViewBinding, which only needs Utils and the two annotations because it wires no clicks. It also includes ElectronicMedicalRecordDetailsActivity_ViewBinding and SplashSecretDialog_ViewBinding, which need DebouncingOnClickListener too. Once no binding references the old short-named types, I should check whether anything else still uses them before treating them as dead.

A test should inflate the activity's layout and construct the binding against the root. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each of the seven clickable views (backIV, back2IV, allDoctorsTV, otherDoctorsTV, tvContent, llYjDoctor, hospitalCallPhoneIV) and check that target.onClick receives that view. A quick double click should still be debounced. After unbind(), the test should check that the fields are cleared and the listeners are gone, and that a second unbind() throws.